The control-screen dialog test presses its Give button programmatically, so it passes even if the button a user actually sees and touches on the dialog does nothing. The test should confirm that touching Give where it appears dismisses the dialog and opens the confirmation.

Right now the test opens the dialog, checks the "x2" gift count, then calls performClick on control_screen_control. performClick skips hit-testing. It fires the listener whether or not the view is visible, has any size, or lies under another view. The Give control the user reaches on screen is probably control_screen_control2, so the test says nothing about whether that control works. I want a finger's touch instead. A shared fixture that lays out the window's decor view and sends ACTION_DOWN and ACTION_UP at the target's centre is being introduced alongside this, and it is used the same way in the radio tag-dialog and close-button tests.

Before tapping I idle the main looper so the dialog is fully shown. Then I tap its decor view at control_screen_control2. The assertions stay the same: the dialog is no longer showing, and the latest dialog is the confirmation with its message text. If the on-screen Give control is 0x0, off screen, or covered, the tap misses and the test fails, which is exactly the regression it should catch.